Some call sites cast values to a List type that those values probably already have, as in the live classes list setup and the cart check. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In LiveClassesActivity, the value mLiveClassesCoursesItem.getLiveCourseTodayClassesItemList() is stored in mLiveCourseTodayClassesItem. It is then cast to List<LiveCourseTodayClassesItem> before going into the LiveClassesAdapter constructor. CourseDetailActivity's isCourseAddedToCart does the same thing, casting PathshalaApplication.getInstance().getCartList() to List<String>. Both casts are probably redundant: the field and the getter look like they already have those list types. The casts still compile, but they add noise, and a cast like this can silence an unchecked-conversion warning that would otherwise point to a real mismatch.

My fix is to drop the casts and pass the values as they are, not to add suppress annotations or helper methods. That means the declared type of mLiveCourseTodayClassesItem and the return type of getCartList() still need a check to confirm they really are those exact generic lists. If either is raw or wider, the cast is doing work and the declaration has to change instead. Runtime behaviour should not change. The existing checks are enough: a compile with no new warnings, plus the adapter and cart checks behaving as before.